The similar-photos screens still work, but the code around the photo grid is hard to read and easy to break. The ad row types and the grid's column count are bare numbers repeated across the list fragment and the ad adapter. If one copy changes, ads land in the wrong place or stop spanning the full row. The stream and Rx callbacks also carry explicit interface casts and a redundant `self` alias that add noise and need extra imports. Please tidy this up without changing what users see: same grid, same ad placement, same delete behaviour.

Today the similar-photo list fragment builds a `GridLayoutManager` with a literal 4 columns. When it interleaves ads, it adds `new ItemWrapper(2)` for an AdMob banner and `new ItemWrapper(3)` for a Facebook native ad. The ads adapter repeats those numbers in `onCreateViewHolder`, in `getSpanSize` (which returns 4 so an ad fills the row) and in the `removeAllItems(2)` / `removeAllItems(3)` calls it makes when a load fails. Nothing ties these copies together. The adapter's class comment also has to explain in prose that type 2 is a banner and type 3 is native.

I want one named source for each value. The row kinds belong with `ItemWrapper`, since that is what carries the view type. The column count belongs with `SimilarPhotoAdapter`, because span sizing lives in the adapter hierarchy and the fragment creates the layout manager from it. With that in place, the fragment's `new GridLayoutManager(getActivity(), ...)` and the subclass's full-row span read the same constant and cannot drift apart. I could have put the column count in the fragment, but then the adapter would depend on its host, which is the wrong direction.

The second kind of noise is the explicit casts: `(Predicate<ItemWrapper>)`, `(Function<ItemWrapper, Photo>)`, `(ToLongFunction<Photo>)` on the annimon Stream calls, and `(Consumer<NativeAd>)` on the Rx `subscribe` calls. It is unclear why they were written. `filter`, `map` and `mapToLong` each take a single functional interface, so the target type already drives inference. For `subscribe`, the two-argument call resolves by arity to the consumer pair, so dropping the cast should not cause ambiguity. I'll still let the compiler confirm that in each place. Once the casts go, the imports for `Predicate`, `Function`, `ToLongFunction` and `io.reactivex.functions.Consumer` become unused and should be removed.

In `initAds`, the `self` alias is unnecessary because the Rx callbacks are lambdas, not anonymous classes, so `this` already means the adapter. The `AdListener` is an anonymous class, but it only calls `removeAllItems` and `notifyDataSetChanged`, which resolve to the enclosing adapter anyway. In the result fragment I'll rename the `newInstance` parameter from `photoSize` to `sizeMessage`. Its comment says callers pass ready-to-display text, and the bundle key is already `KEY_SIZE_MESSAGE`.

The main edge case is value compatibility. The new banner and native constants must equal whatever `getItemViewType` returns for those wrappers, and they must not collide with the photo or group view types. Otherwise `super.onCreateViewHolder` would receive an ad type, or an ad would be inflated for a photo. The column constant has to stay at four so the grid looks the same. I also need to check any other callers that create `ItemWrapper` with a literal type or build the grid layout themselves.

A test should pin down that an ad row's span equals the layout manager's span count, and that photo and group rows still get their previous spans. It should check that the banner and native types map to the matching view holders. It should also confirm that a failed banner load removes only banner rows and a failed native load removes only native rows. Finally, on the delete path, `updateDeleteButton` should still count only photo rows and sum their sizes, and a per-group delete should still select only that group's items.